The callback lists in PositioningEngine (BLE scan, nav filter, sensor and distance holders) and the scope lists in the settings groups are built through an unclearly named helper, bxs.b, or a similar list factory. Readers cannot tell what list it returns without digging. We want these lists built with a plain, recognisable standard-library call, with no change to order or contents, so that dispatch order and setting scopes stay obvious and easy to maintain.

PositioningEngine fills bleScanCallbacks, navFilterCallbacks, sensorCallbacks and distanceCallbacks by calling addAll on the result of bxs.b, passing a series of Function0 instances. The comments there stress that events are dispatched in list order, and that the clock holder's listener comes last for nav filter events. So whatever builds these lists has to keep argument order. bxs.b is a varargs list builder whose name says nothing, and the settings classes use it, or ListFactory.listOf, the same way for SettingScope pairs. I am swapping it for Arrays.asList, which keeps order and is fixed-size. Here that is enough, because each result is only handed to addAll on a mutable list or stored as a scope list. I could have moved to Kotlin's CollectionsKt.listOf, since those files already import CollectionsKt. But Arrays.asList is plain Java and needs nothing beyond a java.util.Arrays import.

Arrays.asList is fixed-size, so I should probably check that nothing later calls add or remove on the scope lists held by Setting. In BleConfig, the comment that names bxs.b needs its wording updated. A test should pin down the order of each callback list after construction, with the clock holder last among the navFilterCallbacks entries, and that each setting's scopes equal the expected pair in order.